The fast-forward and rewind media keys don't really seek. They appear to move the seek position, but playback never continues from there, especially once the controls hide. These keys should move the position one step each way and play on from the new spot, just as left and right already do.

Today `step` in `SeekController` only moves the pending target, and MainActivity calls it for the media keys. The commit that applies the pending seek is scheduled only in `handleSeekKey`, which on key up posts `commitTask` after `COMMIT_DELAY_MS`. Because the media keys skip that path, their pending target is probably never committed, or at least not through the same timing as the left and right keys. I also need to check whether MainActivity forwards the key-up events for the media keys at all, since that is where the commit gets posted.

I'll keep `step` as the name MainActivity uses and have it call `handleSeekKey`. The real target move becomes a private `moveTarget`, so there is one path and no second commit scheme. That also applies the `canSeek` guard and the removal of stale commits to the media keys, and it keeps the rule that a held key doubles its step every ten repeats. The `handleSeekKey` result is ignored here.

The test opens a video, shows the controls and presses fast-forward, expecting a gain of 11 to 13 seconds. It then presses rewind and toggles the controls, expecting a loss of 6 to 9 seconds. This pins down that playback continues from the committed position.